The JSON writer mishandles short, byte and enum values: it treats them like beans instead of plain values. They should come out as plain numbers and as the quoted enum name, so that reading the output back gives "5", "1" and "SECONDS".

In JsonUtils the value writer prints a value unquoted when it is Integer, Long, Float, Double or Boolean. The isPrimitive() check never matches a boxed value. Character, String and Date are quoted. Everything else goes back into toJson as if it were a map, list or POJO. So a Short, a Byte or an enum constant probably gets walked through its getters, which is wrong for a scalar. The fix is to add Short and Byte to the unquoted branch and Enum to the quoted branch, which writes value.toString(). I stay with these explicit types and do not switch to a general Number check, because that would also pull in other Number types I haven't considered. The same narrow list goes into KsonUtils so both writers agree. I also update the toJson doc comment to mention enums.

In the test I extend the existing round-trip test rather than adding a new one. I add a list holding a short, a byte and TimeUnit.SECONDS. Because toObject reads scalars back as strings, the test expects "5", "1" and "SECONDS".